Code that consumes back-stack results refers to the saved-state handle through an unreadable type, `i1_2`, and calls opaque methods `c`, `b` and `h` on it. Readers can't tell what the observer does with the tracker. The handle and its calls should read as the real lifecycle `SavedStateHandle` API.

Right now `UploadStateObserver` keeps a field typed as `i1_2`, takes one in its constructor, and calls `tracker.c("key-upload-photo")` after every action. That includes `AcknowledgedMarker` and actions that match nothing. Judging from how sibling handlers use `c`, this is removal of a consumed result. So I'm renaming the type to `androidx.lifecycle.SavedStateHandle` and the call to `remove`. The call's position and its key stay the same.

This can't be done file by file. Other result handlers hold the same type, and so does `NavigateToPhotosSuspend`, which uses `b(...).h(...)`. That is probably `getLiveData(...).postValue(...)`. They all need the same rename, or the import no longer resolves and the build breaks. Adding an alias beside the old name would leave two names for one thing, so I'm replacing the name everywhere instead. Behaviour shouldn't change. A test should check that after any action, including an acknowledged or unmatched one, "key-upload-photo" is gone from the handle.